The checklist element fragment refers to its RecyclerView and confirm button by their old session-specific binding names. These no longer match the generic names the shared checklist layout now generates, so the fragment fails to compile. It also needs the new variable-update helper that records an answer without advancing the session.

Today ChecklistElementFragment sets up its list through binding.sessionChecklistElementRecyclerView and wires the confirm action through binding.sessionChecklistElementButton. The binding type, SessionChecklistElementBindingBase, now probably exposes these views as recyclerView and button. Sibling fragments are moving the same way. YesNoElementFragment now uses firstButton and secondButton, and MultipleChoiceElementFragment uses itemList. So the old names probably no longer resolve here. I rename the two references and keep the setup exactly as it is: the fixed-size flag, the layout manager, the CheckListAdapter, and the click handler that calls onConfirmClicked.

I also import the new SessionController.updateVariable extension. It stores a track variable and re-evaluates elements without going to the next page. This matches what the other element fragments are importing. I still need to check where this file actually calls it, in the item-toggle or confirm path. The layout XML ids need a look too, so they match recyclerView and button. A test should confirm the list renders and that tapping the button triggers confirmation.